The More screen opens the add-deposit, web-view and affiliation screens by casting its context to HomeActivity only to look up a fragment tag for the new screen. This ties the fragment to one host class, and it would crash with a ClassCastException if it were ever hosted elsewhere. The same pattern appears in the wallet and team-preview screens. The fragment should get these tags without depending on the concrete host activity. The tag strings must stay the same so that navigation and back-stack behaviour do not change.

In MoreFragment, openAddDeposit and the list's onItemClick handler each call replaceFragment. They pass ((HomeActivity) context).getFragmentTag(n) with indices 18, 24 and 39. The HomeActivity cast exists only to reach getFragmentTag. The navigation itself already works through the FragmentActivity cast and R.id.fragment_container. So the real dependency is on "an activity with that container," not on HomeActivity in particular.

My plan is to call getFragmentTag(n) directly from the fragment. I expect it to resolve through BaseFragment, which MoreFragment extends, so I still need to confirm that an accessible getFragmentTag exists there. I also need to check that it returns exactly the same string as HomeActivity's version for each index. If the strings drift, later lookups or pops by tag would silently miss. I prefer this to keeping the cast behind an instanceof check. That check would just add a fallback path for a tag that should not depend on the host at all. The FragmentActivity cast and the container id stay as they are, because replaceFragment still needs a FragmentActivity whose layout holds fragment_container. After the edit, I need to check whether the HomeActivity import in this file is still used anywhere, since it may have become dead. The same substitution goes into WalletFragment and TeamPreviewFragment, and the comment in WalletFragment that justified the double cast needs rewording.

A test should open each of the three destinations from the More screen. It should assert that the resulting fragment's tag equals the value previously produced for indices 18, 24 and 39. For the add-deposit path, it should also check that walletLayout is hidden before navigating.